Keyboard handling in the carpool app goes through two helpers with inconsistent names. Some screens call AppKeyBoardMgr.closeKeybord/openKeybord (misspelled), others call KeyboardUtils.hideSoftInput. Callers should use one consistently named keyboard API everywhere, so the code reads uniformly and the old helper can be retired.

Right now SelectCityActivityV2 dismisses the keyboard with KeyboardUtils.hideSoftInput(et_search, context) in two places. One is the search-result click listener, just before reverse geocoding. The other is the history click listener, before returnAddressResult. Other activities such as SelectCityActivity, EmptySeatActivity and GreenJoyDetailActivity still use AppKeyBoardMgr. The behaviour is the same everywhere: hide or show the soft input for a given EditText. Only the names drift. I'm settling on KeyboardUtils with hideKeyboard and showKeyboard, taking the same (view, context) arguments. I prefer that to keeping hideSoftInput, so the show and hide names match and every call site changes in the same mechanical way.

In this file the change is just the two calls. The rest of each listener stays as it is. The Java activities need their AppKeyBoardMgr imports swapped as well. Any remaining callers of the old names, elsewhere in the project, still need a look, because those calls will stop compiling if the old methods go. A test should check that tapping a search result or history entry still closes the keyboard before the result flow continues.